The business-area screen (MoreHotStore) has two paths with no test coverage. When it is opened without the district layers, tapping an area inside a letter-grouped row should open that area's shops. After a user views one district and then goes back to the all-areas list, tapping a letter row should open nothing. Both need regression tests so they don't silently break.

The existing ShopListTest cases drive MoreHotStore with the LAYERS extra. There, clicking a district in xianContentList fills contentList with that district's areas, for example "中关村" at position 1, and clicking it opens the shop list showing "绿叶超市". Two other paths go unchecked. The first is opening the screen with no LIST extra, where contentList shows all areas grouped by initial letter. The area views sit inside a letter row and are found by tag rather than by item click. For 中关村 I expect that row at index 'Z' - 'A'. I take the adapter's view there, find the view tagged "中关村", perform a click on it, and assert that the next activity lists only 绿叶超市.

The second path is a probable stale-state trap. After district 3 is shown, contentList's row 1 is an area. Going back to district position 0 presumably restores the letter-grouped list. If the item click handler still uses the district's data, clicking row 1 would wrongly launch a shop list. So I click district 3, then district 0, then item 1 of contentList, and assert with assertNull that shadowOf(more).getNextStartedActivity() returns nothing. Both tests set App.phone(true) and store shiId "11010000", like the others. Only the assertNull import is new. No production code changes, so these tests pin down behaviour as it stands now.